The group info screen's presenter no longer matches the group manager and callback APIs it calls. The named arguments it passes when caching fetched group info do not match the parameter names `updateGroupInfo` now takes. It also builds its `IMDataCallBack` objects as if that type were a class. The result is a presenter that fails to build. After a fetch, each field of the server response must land in the matching cached field, including owner, member count, icon, manager flag, amount, expiry, tag and account. The member-list and rename callbacks must keep working.

The presenter fetches group info and passes it into `IMGroupManager.getInstance().updateGroupInfo` as a long list of named arguments. It still uses the old names: `id`, `founder`, `peopleNum`, `groupicon`, `manager`, `amount`, `updateTime`, `redPacketExpired`, `vipTag` and `managerName`. Other callers now use names like `superExpired`, `superTag`, `ownerId` and `bannedReason`, so the manager's signature has been renamed. With Kotlin named arguments, an unknown name simply fails to compile. The presenter also writes `object : IMDataCallBack<...>()` in two places, for `getGroupMember` and for `GroupManager().setIMDataCallBack`. `IMGroupManager` itself implements `IMDataCallBack<List<IMBeanGroup>>` without a constructor call, so the type is probably an interface now, and those parentheses are errors too.

I am renaming the arguments to the new parameter names rather than switching to positional arguments. The call passes over twenty values, many with the same type, and positional order would make a silent swap easy. Names keep each field tied to its meaning. I map each one by meaning, not by spelling. `groupInfo.id` goes to `groupId`, `owner` to `ownerId`, `peoplenum` to `peopenum` (the odd spelling is the parameter's own), `groupicon` to `groupIcon`, and the converted `isManager` to `isManager`. `current_am` goes to `current_am`. The server-time stamp goes to `switchUpTime`, `superExpired` and `superTag` keep their names, and `superAccount` goes to `account`. The remaining arguments, such as `status`, `protect`, `destroy`, `lastClear`, `shutUp` and `managerAuthority`, already match and stay as they are.

The one risk is a name that compiles but points to a field with a different meaning. I need to check the manager's parameter list for `switchUpTime` and `account` in particular, to confirm they hold the local update time and the super-group account. The callback bodies do not change. Dropping `()` changes only how the anonymous objects are declared, and the `onSuccess` overrides keep their signatures. The member result still posts to the main thread before it touches the view.

A test should run the info fetch with a known `groupInfo`. It should then read the cached group back and check that owner, member count, icon, manager flag, amount, expiry, tag and account each hold the value from the matching source field. It should also confirm that the member-list callback and the rename callback still reach their `onSuccess` handlers.